Cluster has a public field named `count` that actually holds a channel number, and a closest-pair search that uses the opaque locals `p` and `q`. The names mislead anyone reading scoring or logging code, which calls the channel a count. The names should say what they hold, with behaviour left exactly as it is.

In Cluster, the merge loop finds the closest pair of clusters. It keeps the smallest distance in `p`, starting from Float.MAX_VALUE, and compares each candidate `q` against it. The comment `// min distance`, together with the note above it, is the only thing that explains `p`. The constructor takes an `int count` and stores it in the public field `count`. In ColorSegmenter, `solution.count` is used as the log channel and printed after "scored solution in channel %d", so the field really holds a channel, not a tally. I'll rename the field and the constructor parameter to `channel`, and rename the locals to `minDistance` and `distance` so the comment can go.

Because `count` is public, every reference outside this class has to follow. ColorSegmenter's log call is the one I know of. I still need to search the project for other `.count` reads on Cluster objects and check any other class with its own `count` field. This is a rename only. The strict `<` comparison stays, so ties still go to the first pair. The comment that a list of two or more clusters always yields a pair also stays. Existing tests should pass unchanged. A useful check is that a constructed Cluster reports the channel it was given, and that the closest pair chosen is the same as before.